The local names in the WeChat sharing helper are misleading. `bmp_320_320` says 320x320, but it holds a square cropped to the shorter side of the source, e.g. 480x480 from 640x480. Give it a name that says what it holds, so readers don't misjudge the thumbnail pipeline. Behaviour must stay identical.

Right now `Bitmap.createBitmap(bmp, 0, 0, side, side)` crops the top-left square. The side is whichever of width and height is smaller, with ties going to width. The caller's bitmap is recycled, the square is scaled to 150x150 into `thumbBmp`, and the square is recycled too. The comment above it already gives the real sizes, but the variable name `bmp_320_320` hardcodes a size that is produced only when the source's shorter side is 320. I'll rename it to `squareBmp`, which states its one invariant and holds for any input size.

I'm not rewriting the duplicated ternary into a `Math.min` call or a local `side`. That would tidy things up, but it goes beyond a rename, and I want this to be purely cosmetic. The same naming cleanup runs in parallel elsewhere: `btn`/`btn1` become `btnCancel`/`btnOk` in the dialogs, and the `str`/`local*` names in `SystemTools` get renamed. Nothing observable should change. Existing behaviour, if tested, is a 150x150 thumbnail for non-square input, and the caller's bitmap is recycled afterwards.